Network calls in HomeActivity, and in several presenters and view holders, refer to the Volley request type as `h` and enqueue requests with `a(...)`. These names are unclear, and they do not match the `JsonObjectRequest` type and the `add` method on the request queue that readers expect. The code is hard to read and to change safely. It should use the readable Volley names everywhere, with request behaviour left as it is. Announcement and confirmation requests stay uncached.

HomeActivity builds two requests, in invokeDialog and invokeConfirmDialog, through CPJsonObjectRequest.generatorLKJsonObjectRequest. Each result is stored in a local typed as `com.android.volley.toolbox.h`. It turns off caching with setShouldCache(false) and hands the request to CourierSDK.instance().requestQueue().a(request). The single-letter type and method names are unclear, and nothing in them says this is a JSON object request being added to a queue. The fix is to import `com.android.volley.toolbox.JsonObjectRequest`, type the locals with it, and call `add` on the queue. The response keys, the parameters from getAnnounceParas and the handlers stay as they are. I could type the locals more loosely, for example as Volley's base Request, but that would hide what the factory returns. Matching the concrete type keeps the intent plain.

The same pattern appears in GuideDonePresenter, DigitalMailPresenter, CpPersonCenterViewHolder, SmsNotificationInfoViewHolder, GroupItemProvider, MapDeliveryOrderListTabAdapter, DeliveryViewHolder and probably more places. All of them have to switch together. I also have to check that CPJsonObjectRequest's factory signature and the SDK's requestQueue() accessor use these names. If they don't, nothing compiles. The setShouldCache(false) calls stay in every spot. A test should confirm that each call site still enqueues exactly one request with caching disabled and the same response key.